Three things in the "my" area of the app misbehave. When the server marks an update as mandatory, the update dialog still offers a way to dismiss it, so users can skip a required update. After the profile page's view is torn down and rebuilt, for example when its fragment is detached and reattached, it stops reflecting sign-in: the name does not update after the user logs in. When an APK download fails, the progress notification stays behind and the user is not told anything. Forced updates should be unskippable, the page should follow login after a rebuild, and a failed download should clear its notification and show "下载失败".

Forced update first. In `UpDateDialog.setUpdateType(boolean force)`, the forced branch sets `tv_no` to `View.VISIBLE`. That is the opposite of what the flag means, and `iv_close` is never touched. Both the "no" button and the close icon are exits from the dialog, so both need to be `View.GONE` when `force` is true. The non-forced path does nothing in this method, and I am leaving it that way. Whether a back press or an outside tap can still cancel the dialog is worth a separate look, but it is not part of this change.

Profile page next. `MyFragment` unregisters from EventBus in `onDestroy`. Its registration is probably tied to view creation. A detach followed by an attach destroys and recreates the view without destroying the fragment, so the lifecycle is out of step. The rebuilt view either tries to register an already-registered subscriber, which EventBus typically rejects, or it keeps handling events with stale view references. Either way a later `LoginEvent` does not reach the new views. Moving the unregister into `onDestroyView` pairs it with view creation. This is better than guarding registration with an `isRegistered` check, because it also stops events from arriving while the fragment has no view at all. I still need to confirm where the register call lives so the two calls really are symmetric.

Download failure. `DownloadIntentService`'s `FileCallback.onError` only calls `super`, so the progress notification under `id` is never removed and the user gets no feedback. On error I will call `util.cancel(id)` and show a toast with `ToastUtils.showToast(..., "下载失败")`. The callback is probably delivered on the main thread through OkGo, which makes the toast fine there. That is worth confirming.

Tests in the fragment test class should pin down each behavior:
- For the forced update, serve update data with `is_update:'1'`, launch `MainActivity`, wait for the dialog, and assert that both `tv_no` and `iv_close` are `GONE`.
- For the profile page, take the fragment at index 1 of `getFragmentList()`, detach and attach it with `commitNow`, sign in, post `LoginEvent(true)`, and wait for `tv_name` to show "小萌妈妈".
- For the download, run `onHandleIntent` with a URL that will fail, wait for the latest toast to read "下载失败", and assert that the notification manager holds zero notifications.

The test class will need new imports: `Fragment`, `JsonParser`, `LoginEvent`, `EventBus` and `ShadowToast`.